The rest button procedure plays the fire-extinguish sound by looking it up in the Forge sound registry. It then wraps that lookup in an explicit SoundEvent cast, once for the server-side path and once for the client-side path. The cast is redundant, because the registry lookup already yields a sound event. It adds noise and a now-unneeded import. Clean it up without changing what sound plays, where, or at what volume and pitch.

When the procedure runs, it checks whether the world is a Level. If `m_5776_()` is false (the server side), it calls `m_5594_` with a null player, the block position built from x, y, z, the `block.fire.extinguish` sound from `ForgeRegistries.SOUND_EVENTS`, `SoundSource.NEUTRAL`, and volume and pitch of 1. Otherwise it calls `m_7785_` at the same coordinates with the same sound and arguments and `false` as the last flag. In both calls the registry result is cast to `SoundEvent`. The `SOUND_EVENTS` registry's `getValue` already returns that type, so the cast changes nothing at runtime or at compile time. It only clutters the lines and keeps the `net.minecraft.sounds.SoundEvent` import around.

I will drop the cast in both branches and remove the import, which then has no use. Before removing it I will check that nothing else in the file names `SoundEvent` directly. The arguments, the sound location and the sided branching all stay as they are. An unknown location could still make `getValue` return null or a default, but the cast never guarded against that, so behaviour stays the same. A quick test should confirm the file still compiles and that pressing the button still plays the extinguish sound on both sides.